The goods detail tests carry their own copies of logic that the other mall tests also need. One is the wait loop that draws each zoomable detail picture until it has loaded. The other is a second spec-popup helper that overlaps the existing one. Only that second helper checks that the popup is actually showing, so the tests that inspect the popup's content never confirm it opened. I want the goods detail tests trimmed to one popup path, with every popup use checking that the popup is open, and to share the picture-load wait with the rest of the suite.

Today the goods detail test has two ways to reach the spec popup. The popup helper clicks a bottom button, takes the latest popup window from the application shadow, lays out its content and returns it, but never asserts that the window is showing. The confirmInPopup helper clicks the button, asserts isShowing, and clicks the popup's confirm button directly. Only addToCartWhileSignedOutOpensTheLoginScreen uses confirmInPopup. That leaves the tests that read spec content from the popup with a weaker check than the one test that just confirms.

My fix is to put the isShowing assertion inside popup itself and delete confirmInPopup. The add-to-cart test can then call popup and click bt_goods_detail_popup_win on the content it returns. Every path into the popup now proves the window opened before anything is read or clicked. There is one small difference for the add-to-cart test: it now also gets the layout pass before the click. That should be harmless, since laying out the content does not change which spec is preselected.

The second duplicate is in showsNamePriceAndParameters. It builds a 1080 by 1920 canvas and, inside waitUntil, walks the children of rv_pic_text_detail. For each child it draws the SubsamplingScaleImageView, because the view only loads its tiles when drawn, and it counts the views that are loaded with a source width of 16. The same draw-until-loaded pattern appears inline in HomeFragmentTest's banner test. I am moving it into a static drawn(picture) there, which draws onto a small canvas and returns isImageLoaded. Both tests can then call it. The banner test already reads the source width separately after the wait.

In the goods detail test the wait becomes three checks: the pager list has exactly two children, and drawn is true for the picture in child 0 and in child 1. The child count has to come first so that getChildAt(1) is never dereferenced while the adapter is still filling. The old loop required two loaded pictures, so that requirement is kept. What the new wait no longer checks is that each detail picture's source width is 16. I am fine with that. The point of this wait is that both detail pictures actually load, and the width check was the stricter extra that only the banner test still asserts. The canvas is also smaller than before, 320 by 480 instead of 1080 by 1920. That should still be enough to trigger tile loading, but I will watch that the wait still finishes.

With both helpers gone, several imports in this file become unused: Bitmap, Canvas, PopupWindow and SubsamplingScaleImageView. assertNotNull is probably unused as well. All of them should go to keep the file clean. HomeFragmentTest will need the Canvas, Bitmap and SubsamplingScaleImageView imports for drawn. It probably has them already, because its banner test used them inline.

As for what the tests should pin down, the behaviour under test does not change. The two detail pictures must load in the picture-and-text tab. The spec popup must be showing whenever a test reads or clicks inside it. Confirming the add-to-cart popup while signed out must still start LoginCodeActivity. If the popup ever failed to open, the add-to-cart test and every content test would now fail at the same clear assertion, instead of failing later on a missing view.